The OpenVPN state listener in this MainActivity still uses the old `vpncore.StatusLevel` type for the connection level. Elsewhere the project is moving to the `de.blinkt.openvpn.core` classes, so the callback signature no longer lines up with `VpnStatus.StateListener`. This activity should keep reacting to connected, not-connected and connecting states as it does today, against the current status type.

Right now `openVpnStateListener` overrides `updateState` with a `StatusLevel` parameter. It compares `level` against `LEVEL_CONNECTED`, `LEVEL_NOTCONNECTED` and `LEVEL_CONNECTING_NO_SERVER_REPLY_YET` to open the connected screen, to stop and reset while connecting, or to set `connecting`. The `VpnStatus` listener the activity registers with now passes a `ConnectionStatus`. The override therefore has to take that type, or it no longer implements the interface.

The fix is a type swap. I replace the import with `de.blinkt.openvpn.core.ConnectionStatus`, change the parameter type, and point the three comparisons at the same-named constants. I keep the branch logic and the `getLastService(...)` "openvpn" checks as they are, because only the type moves, not the behaviour. `ConnectedActivity` gets the same treatment, including its `VpnStatus.mLastLevel` check, so both screens agree. I still need to look for any other `vpncore.StatusLevel` users that would break once the type is gone. A test should check that a `ConnectionStatus.LEVEL_CONNECTED` update with "openvpn" as the last service opens the connected screen. It should also check that `LEVEL_NOTCONNECTED` while `connecting` stops the VPN and resets the UI.